The permission dialog in PermissionUtils builds its AlertDialog through single-letter builder calls (K, n, C, s, a), which are unclear and do not match the public AlertDialog.Builder API. Make this dialog code readable and buildable against the standard builder. The dialog should behave the same.

Right now the dialog is built with `new AlertDialog.Builder(context, R.style.PermissionDialogTheme)`, then a chain of `.K(...)`, `.n(...)`, `.C(...)`, `.s(...)` and `.a()`. The comment and arguments make their roles plain. `K` takes `permission.getTitle()` and `n` takes `getDescription()`. `C` is "手动设置", which calls `goToAppSettings`. `s` is "残忍拒绝", which dismisses. `a()` returns the `Dialog`. These names are unclear and probably won't resolve against androidx's `AlertDialog.Builder`. The new `AlertDialogUtil` already uses the normal `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` calls.

I'll map them one-to-one onto that public API. The theme, the listeners, `setCanceledOnTouchOutside(true)` and `show()` stay as they are. I still need to check which `AlertDialog` this file imports. It probably should be androidx's, as it is in `AlertDialogUtil`. I also need to check that `permission` is a `PermissionItem` with `getTitle`/`getDescription`. A quick check should confirm the title, the message and both button labels appear, that 手动设置 opens the app settings, and that 残忍拒绝 and an outside touch dismiss the dialog.